In the scale test, a tare typed in kilograms is wrong when the scale reports weight in grams: 0.25 kg comes out near zero instead of 250 g expressed in the scale's units. Entered unit prices are also sometimes off by one unit. Both values sent to the scale should match what was typed.

The tare handler multiplies the kg entry by 1000. So 0.25 becomes 250, which is thousandths of a kilogram, and is truncated to int only after the unit adjustment. In the SCAL_WU_GRAM case it then divides by 1000, so 0.25 kg becomes 0.25 and truncates to 0. Thousandths of a gram are a thousand times finer than thousandths of a kilogram, so this case has to multiply by 1000. That gives 250000 for 0.25 kg. The comment says the tare is "adjusted per unit like the price", which probably led to copying the price's gram handling. The price is a value per weight unit, so it scales the other way. I am dropping that phrase from the comment.

The price handler has a separate problem. Double.parseDouble(...) * 10000 can land just below a whole number for many decimal inputs. Truncating it later then loses one unit. Rounding right after the multiply fixes this, and the unit adjustments still run afterwards. A test should check that 0.25 kg on a gram scale gives a tare of 250000, and that a two-decimal price such as 2.50 gives exactly 25000 on a kilogram scale.